Long-pressing a row in the blocked-numbers list or the call log opens the context menu, but its action can hit the wrong number. It uses whichever row was last tapped, or the first row if none was. Only a tap picks the right row today.

Separately, when a blocked call is ended automatically, the phone's ringer is left in normal mode even if the user had it on vibrate.

Both menus should act on the row that was pressed, however the menu was opened. The ringer should end in the mode the user had before the call. The blocking tests should guard all of this.

The test helper that drives context menus only taps. It calls performItemClick on the list, and the item click is what sets pos in BlockedCallsList and CallLogsActivity, so the tests never exercise a long press. A long press opens the same menu through the context-menu listener without touching pos. onContextItemSelected therefore acts on a stale row, which is 0 if nothing was tapped before. The activities are getting pos taken from the AdapterContextMenuInfo in onCreateContextMenu, and the tests have to prove that. For the ringer, AutoAnswerReceiver's finally block forces setRingerMode(2). It is switching to the mode saved before the call, which is probably audioMode, but that is worth a look.

I am giving the helper a longPress flag rather than writing a second helper. The flag keeps the menu-item lookup and the click in one place. A long press calls performLongClick on the row's child view. I still need to confirm that Robolectric then builds the menu with an AdapterContextMenuInfo, or the cast in the listener fails. A tap keeps the old performItemClick path, so existing callers only need to pass false.

Order matters for making the bug visible. In the block-list test I add a second number, 5550202, and assert two rows. Then I long-press row 1 before any tap, while pos is still its default of 0. Asserting that 5550202 is unblocked and 5550101 is still blocked would fail with the old code. After that, a tap on row 0 removes 5550101 and the list ends empty.

In the call-log test, long-pressing row 1 to block must block 5550202, and I also assert that 5550101 stays unblocked. That catches the default-row case. The follow-up removal on row 1 by tap keeps covering the tap path and the colour flip back to white.

For the ringer, the test sets the AudioManager to RINGER_MODE_VIBRATE before the blocked number rings. It then checks that the call was ended and that the mode is still vibrate afterwards. Vibrate is a good choice because it is not normal, so the old forced value of 2 would fail the assertion. The existing check that notifications stay empty when call_notification is off remains.